The list adapters in several screens name their row item `theThing`, whatever it actually holds: a size, config, device or factor. Some casts are redundant, and a few fields and locals are misspelled (`lblfillUnits`, `docSring`). Readers have to look back to learn what each variable is. The names should say what they hold, and behaviour must not change.

In the size list adapter in this activity, the bind code takes the item at the given position, casts it to SizeDocument and stores it in a local called `theThing`. It fills the name and fill labels from it and sets `holder.theSize`. The click listener reads the holder from the view tag, casts `holder.theSize` to SizeDocument again, and puts its name into the intent for SizeEditActivity. That second cast is probably redundant, since the holder field looks to be typed SizeDocument already, but I should confirm the field's type before I drop it. Renaming both locals to `theSize` matches the holder field and makes the code read plainly. The inner local shadows the outer one, and that is harmless because the listener reads from the tag on purpose so that recycled views stay correct.

The same cleanup applies to the config, device and factor adapters, to `lblFillUnits`, and to `docString`, so the whole codebase stays consistent. Nothing functional changes. Existing behaviour checks, such as tapping a size row and getting the right name in the intent, should still pass unchanged, and a compile is the main verification.